The connection-properties class for the Salesforce connector registers each of its settings (bulk-load, web-service, login, proxy and SOAP-logging keys) in a static block through the registration hook inherited from its parent options class. The shared registration hook is being renamed across the options hierarchy so its name matches what it registers. This class must follow that rename so it still compiles, and so every connection setting is still recognised exactly as before. No setting should be added, dropped or behave differently.

Today the static initializer of SforceConnectionProperties calls registerKey once for each of its property key constants: the six bulk-load keys, then userIdKey, passwordKey, securityTokenKey, wsFetchSizeKey, loginHostKey, the other ws* settings, enableTestProcsKey, maxDescribeObjectsKey, the four proxy keys, serializeCreateColumnsKey and logSoapKey. The class extends RefreshOptions, and the registration method is probably defined up that hierarchy. That shared method is getting a new name, registerOption. Once it is renamed, the calls here no longer resolve, so this file has to move with it.

I am keeping the change to a one-for-one rename inside the static block. I could leave a deprecated registerKey wrapper in the base class so subclasses need not change. But that keeps two names for one operation, and the point is one clear name. The same set of keys goes in, in the same order, and nothing else in the class needs to change. Any other subclass of the options hierarchy that calls the old name also has to be updated. I still need to search the project for remaining callers, including test helpers, before removing the old method.

A test should confirm that after class initialization every one of these keys is still registered and accepted. For example, setting each one by name on a fresh properties instance should not be rejected as unknown. Getting the same results as before the rename is the thing to check.